Two report queries in ConsultaRelatorio, CODIGO_RECEITA_EXTRA_ORCAMENTARIA and DEMONSTRATIVO_DESPESA_PAGA_FONTE_RECURSO, read old-model tables and columns that no entity maps. The test has to skip them, so they are never checked. Map what they read so every public query can be validated against the schema.

Today ConsultaRelatorioTest keeps a LEGADAS list that excludes the two queries. Its reason is that RELACIONAMENTORECEITAEXTRA and TIPO_FONTERECURSOORCAMENTARIA are not tables of any entity. While that list exists, the schema can drift under these queries without anyone noticing. I'd rather give the old-model structures real mappings than rewrite the queries, because the reports still depend on that data shape. I add TipoFonteRecursoOrcamentaria and RelacionamentoReceitaExtra as entities in schema TCE, and add vl_Pagamento to Pagamento. In Empenho I add a lazy, optional ManyToOne named fonteRecurso on id_FonteRecurso, referencing id_TipoFonteRecursoOrc. It sits next to the existing relacionamentoFonteRecurso, which stays untouched.

The new column must be nullable, because the current import path probably never fills it. Then existing Empenho rows and inserts keep working. The test drops LEGADAS and iterates every public field. Some queries probably contain the __MES_ATUAL__ and __ANO_ATUAL__ placeholders, so the test substitutes MES and ANO before running each one. What the test must confirm is that both formerly skipped queries now run against the generated schema.